The mail tab's folder screens have no test coverage. Nothing checks that the folders screen, opened the way the mail tab opens it, lists the user's folders and lets them open one to see its messages. Nothing checks that a folder created in the folder sheet then appears on that screen. These screens depend on wiring that is easy to break without anyone noticing: injection of the activity and its fragments, the presenter calls to the details view, and the sheet's presenter. We want Robolectric tests against the seeded backend that open folder "Bills" and find "Loan agreement" in it, and that create "Receipts" and find it listed.

The mail screens test class already drives real screens against the backend that `AppBackendTest` provides. It has a `texts()` helper that collects every TextView's text, and it asserts on rows such as "Annual tax statement". The folders screen is never opened by it. That screen is `NewFolderActivity`, started through `createBaseIntent`, and it hosts a main fragment, an "all" fragment and a `FolderDetailsFragment`. The sheet that creates a folder, `NewFolderComponentFragment`, is hosted in `SheetComponentActivity`. These pieces only work if the component can inject `NewFolderActivity` and its fragments. The details view also has to accept the calls `FolderDetailsPresenter2` makes, and the sheet needs its presenter. Those supporting pieces are being put in place alongside. These tests are what show that the supporting pieces actually connect.

For the first test I want to follow the user's path. I build the activity from `createBaseIntent(app)`, tap "foldersButton", then tap "Bills". I wait until "Loan agreement" appears, and I also assert that a `FolderDetailsFragment` is among the activity's fragments. That way the test proves navigation reached the details screen rather than just finding the text somewhere. The second test launches `SheetComponentActivity` with the component's class name and an arguments bundle where "isNgdp" is false, which puts the folder at the root of the user's own folders. It types "Receipts" into `firstInput`. It then clicks `cancelButton`, which is probably the positive action in this sheet's layout and still needs a check against the layout. It waits for the sheet to finish with `RESULT_OK`. Last, it opens a fresh folders screen and waits for "Receipts" to be listed. Checking the result code pins down that the create request succeeded before the screen reload is judged.

The awkward part is finding rows. The lists are RecyclerViews, and a row may be as tall as the list itself, so under Robolectric only the first item may be laid out. A plain view search would then miss later rows. The `findListed` helper first tries a direct search. If that fails, it scrolls each RecyclerView position by position, idles the looper after each scroll, and searches again. I avoid asserting through adapter data because that would skip the binding these tests are meant to cover.

Clicking also needs care. The matched text is a TextView, and the click listener usually sits on an ancestor. `openListed` waits for the row, then walks up the parents and clicks the first view that `hasOnClickListeners()`. "foldersButton" is matched as visible text, the same way as the rows. Whether that string is the button's actual label in the test setup still needs a look.

Everything waits through `idleMainLooperUntil`, because the interactors run asynchronously and load results after setup returns. The fully qualified class names are tolerable for now. A sibling test class for the main screens adds a similar tab check, and its own `texts()` copy, in the same spirit.